The remove methods for stub properties, call properties and port infos in ServiceRefMappingConfigBean only work when the item occurs exactly once. Removing an item that is absent, or removing anything from an empty or unset list, throws instead of quietly doing nothing. If the item occurs twice, the list keeps a trailing null slot. Callers editing service-ref mappings should be able to remove entries without knowing in advance how many times they occur. Removing a missing entry should leave the list untouched. Removing a duplicated entry should take out every copy and leave no null gaps.

Today removeStubProperty, removeCallProperty and removePortInfo take the current array length, treating a null array as zero, and always allocate a new array one shorter. The copy loop after that probably skips each entry equal to the argument, which I should confirm. With an empty or null array the allocation asks for size -1 and throws. With no match the copy writes one element past the end. With two matches the last slot stays null. The root cause is that the new size is fixed at count minus one, while the loop skips every equal entry.

I'll count the matches with equals over the existing array before allocating, and size the new array as the count minus that number. When nothing matches I return early and leave the field as it is, which also covers the null-array case without a separate branch. I could switch the fields to lists or wrap the copy in bounds checks, but these beans expose and store plain arrays and other code probably reads them that way. Making the size agree with what the loop already skips fixes the problem and leaves the copy loop alone. The same pattern is repeated across sibling beans, including PortInfoType, PortComponentConfigBean, AttributeType, XaRecoveryConfigType, MailSessionType, JaznConfigBean and LoginModuleType. Those get the identical treatment so all the removals behave alike.

One edge case remains. A null argument still throws a NullPointerException from equals, but now only when the array is non-empty. For a null or empty array the count loop never runs and the method just returns.

Tests should cover four cases for each method. Removing an absent item leaves the array unchanged. Removing from a null or empty array does not throw. Removing a single match shrinks the array by one and keeps the order of the remaining entries. Removing an item present twice drops both copies, with no null left at the end.